In the event list, the toolbar's legal menu item opens the legal URL in an in-app dialog. That dialog is inconsistent with how the rest of the app presents legal requirements. Tapping the item should open the legal link the same way the app's shared legal-requirements flow does elsewhere.

Right now EventListFragment builds a PolicyDialog with the translated "event_list.legal" title, an empty second argument and legalUrl. It shows that dialog on parentFragmentManager under PolicyDialog.TAG. So this screen has its own way of showing the legal page. It probably ignores whatever the shared legal flow does for opening a policy link. I'd rather call the shared entry point, ShowLegalRequirementsFunction().openPolicyLink, with the activity and legalUrl. That keeps link handling in one place instead of keeping a fragment-local dialog.

The catch is that openPolicyLink wants a PrireRoActivity. I'll cast requireActivity(). That throws if this fragment is ever hosted by a different activity, and whether any other host exists still needs a look. The menu item stays hidden when legalUrl is empty, so the empty case never reaches the call. The PolicyDialog import gives way to two imports. A test should check that tapping the item with a non-empty URL goes through openPolicyLink with that URL.